Asking to filter the DR photo-upload entry out of a profile list doesn't remove it. The entry is only moved to the front, so it still reaches screens that expect it gone. The function should return the list without the photo-upload entry, as its name promises.

In RenvaNiaViewModel, filterOutDrPhotoUpload delegates to drPhotoUploadUseCase.sortPhotoUploadFirst. That call reorders the list and keeps the photo-upload item, when the caller wants it dropped. The use case probably already has a removal operation, removePhotoUpload. I'll call that instead of adding filtering logic in the view model, so the rule for recognising the photo-upload entry stays in one place with isPhotoUploadAt and buildPhotoIds. Edge cases to check are a list with no photo-upload entry, which should come back with the same entries in the same order, and a list with more than one such entry. I need to check how removePhotoUpload treats duplicates.

In loadShowProfiles, the result of buildPhotoIds now exposes ids and position as properties rather than getIds()/getPosition(). That probably means its type became a Kotlin class, so I'll switch to property access with the same values passed to DRStates.ShowProfiles. A test should pin down that filterOutDrPhotoUpload returns a list without the photo-upload entry, not one with it first.